Our quiz screens style their action bar by casting it to an unclear class and writing through single-letter fields and helpers such as f_2.a and d. This is hard to read and fragile. Each screen should set its action-bar background through clearly named, standard APIs, so the code is understandable and safe to change.

Right now InputActivity loads background_actionbar2 with f_2.a(getResources(), id, null). It then casts actionBar to c0_2 and calls setPrimaryBackground on its d field. Nothing in these names says what they do, and ChoiceActivity, PayActivity and SettingActivity repeat the same pattern. The drawable lookup matches ResourcesCompat.getDrawable exactly: resources, an id, and a theme that may be null. The action bar matches WindowDecorActionBar, where d is the container view. So I'll type BaseActivity.actionBar as WindowDecorActionBar, which removes the cast, and call containerView.setPrimaryBackground directly. Adding another wrapper layer would only hide the same names again.

Every caller of f_2 and c0_2 has to move together, including SettingActivity's title and display-option calls and MoneyImageView. Otherwise imports of the old classes break. A test should check that InputActivity's action-bar container ends up with the background_actionbar2 drawable.